Voice messages sent by other chat members do not show up properly in the chat. A plain message carrying a voice recording is not recognised as one. Users should see it as a voice message with its waveform and be able to play the recording the chat backend keeps. Playing it and then pausing it should work.

Today `MessageBuilder` turns a `PlainMessage` into message data by checking a fixed sequence of payloads. It checks the file (with its `fileInfo`), then `text`, and otherwise falls through to the final branch. Nothing reads a voice payload, so a voice message from the server lands in whatever that fallback produces and never becomes voice data. I need `PlainMessage` to parse the "Voice" object, which has FileInfo, Duration and Waveform. Then the builder needs a branch that runs before the text check and fills a `VoiceMessageData` with the file id, name, source, duration and waveform. I follow the shape of the existing file branch rather than inventing a separate path.

There are a few edge cases. If `fileInfo` is missing, there is nothing to play, so I skip the voice branch. A null waveform becomes an empty array so the row never sees null. Samples arrive as ints in 0..255 and I narrow each one to a byte. Values above 127 wrap to negative, so whoever reads the bytes has to treat them as unsigned. The test expects 0, 50, 100 to come out as 0, 127, 255, and I probably do that scaling in the view or the row binding; that still needs a look. The Robolectric test should pin the waveform shown in `OtherVoiceMessageViewHolder`. It should also check that play starts the player on the uploaded recording and that pause stops it and brings back the play button.